The cinemagraph overlay component has no way to know which shutter-bar button is the current-mode button. The shutter component wants to pass that button over while cinemagraph is supported, but there is nowhere to store it. On top of that, the component's toasts, the engine's input callback and the per-frame work are routed through helper classes with unclear names and numeric selectors, so nobody can tell what actually runs. I want the component to hold the shutter button it is given, and to show its toasts and handle frames and engine callbacks in plain, readable code that behaves as before.

Today the component registers as a battery-saver listener through the type `FeatureLimiter$FeatureLimiterListener`. Its calls are indirect. A battery-saver limit shows a toast via `Notifier.TYPE._$$Nest$mnotify`. Preview frames go to `mCinemaFrameHandler` wrapped in `PostCapture$$ExternalSyntheticLambda2(2, this, image)`. The engine input callback is `L$$ExternalSyntheticLambda1(this, 24)`. The failure toasts go through `L$$ExternalSyntheticOutline0.m`. What the two lambda classes do depends on an integer selector inside some shared class, which is unclear from here. That makes the frame path and the error paths hard to reason about, and a wrong index would fail silently.

The new need is the shutter button. The shutter component's adapter, in `CaptureBarShutterComponent.init`, should hand over its current-mode `ShutterButton` while cinemagraph is supported. I'm adding a public `mShutterButton` field and a `setButton` setter, which means importing `ShutterButton` from the capture bar's shutter package. I could have had the component look the button up through the layout manager instead. I prefer a push from the side that owns the button, because it avoids coupling this overlay to the shutter bar's layout. The caller side still has to be wired, and I need to check that.

For the indirections, I'm writing the intended behaviour inline. The frame task runs on the frame thread. It calls `mEngine.addImage(image)`, then closes the image, then clears `mFrameProcessing`. The order matters: the engine copies the frame, so closing afterwards is correct, and clearing the flag last is what lets the next frame in. If `post` returns false because the looper has quit, the existing fallback still closes the image and clears the flag. The input callback becomes a lambda that dispatches `Trigger.Event.LAST_FRAME_ADDED` on the renderer.

For toasts I'm calling `Notifier.sNotifier.notify` directly. On init failure I build a `ToastFeatureBuilder` for `R.string.cinemagraph_failure`. The capture-failure path passes `builder.build()` and keeps style 4 and ignore-visibility-rules. The battery-saver path passes the string resource id as before. I need to confirm that `notify` accepts both an int and a built toast. The init-failure ordering stays as it is: toast, then `finalizeEngine`, then the fatal trigger, returning before the tip.

The listener interface becomes the nested `FeatureLimiter.FeatureLimiterListener`. The sibling code moves the same way: the mode menu uses `FeatureLimiter.FeatureType.CINEMAGRAPH`, and another class goes from `Notifier.sNotifier.show` to `notify`. So the nested-type and `notify` forms have to exist and agree across the project. I'll probably have to check the remaining callers of the old names before this builds.

Tests should cover the frame path. When the post succeeds, `addImage` runs once, the image is closed, and the busy flag is false afterwards. When the post fails, the image is closed and the flag is cleared without touching the engine. The input callback should dispatch exactly `LAST_FRAME_ADDED`. A `CinemagraphException` during init should show the failure toast and finalize the engine before the fatal trigger. A battery-saver limit should show its toast and dispatch `FORCE_CLOSE_CINEMAGRAPH`. Finally, a test should check that a button passed to the setter is the one the component holds.